The add-plant screen has to keep working now that the shared view models are Kotlin classes with properties rather than Java getters and setters. The plant address the view model holds is now a non-null string, but the located address arrives as a possibly-null value. The screen should always store a real string, empty when no address is known, and never a null.

The view models this screen's neighbours use now expose plain properties (isNetworkError, isLastVersion, isUpgradeSuccess) instead of accessor methods, and plantAddress on mViewModel is probably a non-null String now. The locationAddress observer currently assigns its value straight to plantAddress. That value is probably a String? coming from the LiveData, so the assignment no longer type-checks, and at runtime a null would break the isEmpty() guard on the next emission. Defaulting with it ?: "" keeps plantAddress non-null. It also keeps it empty when the location lookup yields nothing, so a later emission with a real address still passes the isEmpty() check and fills the field. I keep assigning it directly to tvPlantAddress, because a TextView shows a null text as empty anyway. I prefer this over making plantAddress nullable, which would push null checks into checkModify and every other reader.

In the map-picker result handler I only wrap the three right-hand sides in parentheses so the multi-line chained calls read clearly as one expression each. No value changes: the address still comes through toString(), and the coordinates still use getDoubleExtra with a 0.0 default. A test should pin down that a null location emission leaves plantAddress as "" and the label empty, and that a following non-null address is then stored and shown.